On the welcome screen, the share action puts the Play Store link only in the intent's subject, so many apps share an empty message. Separately, the quit-app confirmation dialog is shown as a system alert window rather than inside the app. Shared text should carry the link, and the dialog should belong to the app's own window.

WelComePop builds a plain-text ACTION_SEND intent, wraps it in a chooser, and puts shareBody under EXTRA_SUBJECT. Most targets read EXTRA_TEXT, so the Play Store link never reaches the message body. Moving shareBody to EXTRA_TEXT fixes that. The quit dialog's window type is set to TYPE_SYSTEM_ALERT before show(). That needs an overlay permission the app probably should not depend on, and it can fail on newer Android. Switching to TYPE_APPLICATION keeps the dialog inside the activity's window, and the Close/negative flow stays the same. DisplayResults appears to share through EXTRA_SUBJECT too, so it needs the same fix.

In WelComePopTest, the share test should unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT contains "play.google.com". The quit test should assert, with the existing assertInAppWindow helper, that the latest AlertDialog is an application window. It should then check that pressing the negative button dismisses the dialog without finishing the activity.